When the weekly view's day count is changed, the week pager does not learn the new value and has no way to be redrawn in place. It should keep the latest day count and rebuild its pages around the week currently shown, without reopening the view.

Right now the fragment tracks only `currentWeekTS` and a `pages` SparseArray of CalendarFragments. It rebuilds them through `setupPager()`, which the date-picker path calls after resetting `currentWeekTS`. Nothing stores how many days a page should show. So the caller that handles a day-count change, probably the hosting activity, has nothing to update and nothing to trigger. I'll add a `visibleDays` field that defaults to 7 with a plain setter. I'll also add a `todayWeekTS` field for today's week start, as of the last day-count change; the caller will probably set it, and that still needs a look. Storing the count and rebuilding stay separate calls, so the caller can set the value first and rebuild afterwards.

For the rebuild I'll reuse `setupPager()` rather than recreating the fragment. That keeps `currentWeekTS`, so the user stays on the same week. The edge case is a refresh that arrives before the view exists, so it only runs when `viewPager` is non-null. Tests should check three things. After the setter, `visibleDays` holds the new value. A refresh before view creation does nothing and does not crash. A refresh after creation leaves `currentWeekTS` unchanged.